The provider fields on the hand-written component classes have names that say nothing about what they supply, such as listenerProvider, streamProvider, setProvider and bindingProvider. Call sites like SignInWithSpottedActivity are hard to read and easy to wire wrongly. Each field should be named for the view model it provides.

SignInWithSpottedActivity builds its DuaViewModelFactory before super.onCreate. It maps SignInWithSpottedViewModel to component.listenerProvider. That field on SignInComponentImpl actually holds a DoubleCheck-wrapped SignInWithSpottedViewModelProvider, so the name is misleading. The same pattern runs through the other components: streamProvider and streamFactory in SignUpComponentImpl, setProvider in ImageVerificationComponentImpl, bindingProvider in LoginComponentImpl. The cleanest fix is to rename each field after its view model type, for example signInWithSpottedViewModelProvider and choosePictureViewModelProvider. I prefer that to wrapping the fields in accessor methods, because the fields are public and read directly from many places.

Because these are public fields, every reader has to change together. That means this activity, SixDigitWithSpottedFragment, UserDetailsFragment, ChoosePicturesBottomSheet, MinoBexActivity, UploadPhotosFragment, the getViewModelFactory implementations, and a comment in LoginComponentImpl that names the old field. Other files that change too still need a check for leftover references. Behaviour should stay the same: the same DoubleCheck instances and the same map keys. A compile plus a check that each factory still creates the right view model is enough.